Taps on the map designer's board put things in the wrong place vertically. The tap handler measures map y downward from the board's top, but the game and the map renderer draw y upward. A tap near the bottom ends up near the top. Taps should land where they appear.

In CanvasTapHandler, the board is fitted as a 16:9 area centred in the canvas, with `left` and `top` as its offsets. The tap offset is unpacked into floats. x is measured from `left` in board heights. y is currently `(py - top) / boardHeight`, so 0 is at the top and 1 at the bottom. The game draws y upward, so the two disagree. I'll measure y from the board's bottom edge instead: `(top + boardHeight - py) / boardHeight`. This keeps the range 0..1, so the existing bounds check on y and the `boardHeight > 0` guard still work. A tap exactly on the top or bottom edge maps to 1 or 0 and is still accepted.

Other code needs the same convention. Grid.mapY, which places overlays, has to invert as well, or the drawn markers will stop matching the tap positions. Test helpers that turn map positions into screen pixels, like tapField, need the same flip. A test should tap a known map point, such as one near the bottom, and check that the item lands at that y and not at 1 − y.